The state accessor on ManagementStateChangedEventArgs is misspelled as gtState, so every listener that reacts to enable, disable or delete transitions has to call it by that odd name. It should follow the usual getter naming, as getId already does, so callers read naturally and the API stops looking like a typo.

ManagementStateChangedEventArgs exposes its id through getId, but its state through gtState, which is clearly a dropped letter. Both listeners I know of use that name. The agent's own onStateChanged in AgentImpl compares it against ManagementState.Enabled, Disabled and Deleted to resume, pause or stop. The per-device listener in AgentCore does the same to flip DeviceInfo's enabled flag and call onDeviceEnabled, onDeviceDisabled or onDeviceDeleted. I'm renaming the method outright to getState rather than adding getState next to a deprecated gtState. Keeping both would leave two names for one value, and the callers I know of are inside this codebase.

Behaviour stays exactly the same. The enable and disable branches still set mInfo before resuming or pausing. Because this is a hard rename, any other caller of gtState will fail to compile, so I still need to search the project for it. A quick unit test should check that getState returns the state passed to the event args. The existing listener tests should pass unchanged.